A patient whose phone number is in international format, such as "+91 90000 00001", cannot use live chat. The chat screen never becomes ready to send. Live chat should open and allow sending whatever characters the stored chat, patient, phone or doctor values contain.

getSocketParams in ChatMainActivity builds the socket query string by appending the raw values from mOrigChat: the chat id as room, the patient id as uniqId, the patient phone as user, and the doctor id as both toUniqId and toUser. None of these values is escaped. A phone like "+91 90000 00001" puts a plus sign and spaces into the query. A server decoding the query probably reads the "+" as a space, and the spaces can break the URL outright. The connection then presumably fails and send_button never turns enabled.

I'll run each dynamic value through Uri.encode, which percent-encodes reserved characters, including "+" and spaces. I'm not stripping or normalising the phone, because the server should get exactly what is stored. I'm also leaving the room/user keys and the fixed userType values as they are. No value needs a null check, since Uri.encode returns null for a null input. The test should take a real chat, set the patient phone to "+91 90000 00001", launch ChatMainActivity, and wait until send_button is enabled.